The fragment constructors type the lazily created view-model store owners with an odd, opaque local lazy interface, `d_2`. Other fragments use their own differently named lazy types for the same thing. This makes the code hard to read, and it may not line up with what the view-model delegate helpers expect. These owners should be typed as the standard Kotlin lazy type, the same way across all fragments and bottom sheets.

In the PrivateContentFragment constructor, `LazyDelegate.lazy` wraps a `ProviderLambda` around a `FragmentLambda`. The result goes into locals typed `d_2`, imported from `id`. Those locals, `lazyLazy2` and `lazyLazy3`, are then handed to `ViewModelOwnerProvider` and `FragmentLazyLambda`. Those objects feed `ViewModelDelegates.createViewModelLazy` for the discover and post view models. The name `d_2` is unclear and tells the reader nothing. Sibling fragments declare the same owner through a scattering of lazy types instead, such as `lazy.LazyInitializer`, `lazyinit.LazyInitializer` and `id.LazyInitializer`. What these locals actually hold is the standard lazy handle, so I'm retyping them as `kotlin.Lazy`. I'm also swapping the `id.d_2` import for `kotlin.Lazy` and keeping the `id.o_2` import.

Adding yet another local alias or wrapper would just spread the inconsistency further, so I'm not doing that. The constructor arguments, the ordinal numbers and the `screenName` value all stay the same. I still need to check that `LazyDelegate.lazy` returns something assignable to `kotlin.Lazy`. I also need to check that the constructors of `ViewModelOwnerProvider` and `FragmentLazyLambda` accept it, probably with a signature update on their side as well. The same retyping is planned for the other fragments and bottom sheets. A test should show that the fragment still builds, and that the discover and post view models resolve from the same lazily created owner as before.